In the warehouse selector bottom sheet, the cached warehouse list and city list are cleared and refilled on a background thread. The click handling and the picker view read the same lists on the main thread. A tap while data is loading, or overlapping reloads, can give stale or mismatched lookups or a crash. The cached lists should only change on the main thread, together with the names the picker shows.

Right now, in the warehouse branch, `warehouseData.clear()` and `warehouseData.addAll(response.result!!)` run inside `withContext(Dispatchers.IO)`. `cityData(provinceCode)` does the same with `cityData.clear()` before and `cityData.addAll(localData)` after `AreaDatabase.with().findCityListByCode`. The comments say these lists are meant to line up with what the three-linkage view shows and what initView looks up. But the lists are mutated off the main thread while the UI may be reading them. Between the clear and the addAll, a selection callback can see an empty or partial list. Concurrent coroutines for two provinces can also interleave their writes. These appear to be plain mutable lists, so they give no thread safety.

My fix is to keep the database query and the name collection on IO and move the clear and addAll into the existing `withContext(Dispatchers.Main)` block, just before `threeData`/`twoData`. For cities, the IO block returns `localData` as `cityList` so the Main block can apply it. Now the data swap and the view update happen together on one thread. I prefer this to locking or switching to a concurrent list, because the readers are UI callbacks and already run on Main. A test should confirm that after loading, the picked index maps to the matching warehouse or city, including when the province changes quickly.